The call module's outgoing ringing, incoming ringtone and call-ended sounds each build their own MediaPlayer with the same ringtone audio attributes and a fresh audio session, copied three times. Make that setup live in one place, so changing how call sounds play means one edit.

Today CallOutgoingRingingPlayer's create() calls MediaPlayer.create with R.raw.call_ringing, an AudioAttributes built with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION_RINGTONE, and a session id from AudioManager.generateAudioSessionId(). It then sets isLooping to true. CallIncomingSoundPlayer and CallOutgoingEndedSoundPlayer repeat that block nearly word for word. The attributes have to go into the create overload itself, because MediaPlayer.create returns an already prepared player. So I can't build a plain player and set the attributes afterwards as a shared step.

I'll add a Context extension beside the other call utilities that takes a raw resource id and returns the configured player. Each caller keeps only what differs: looping, and starting playback in the incoming case. If the sound can't load, the helper probably throws rather than passing back null. The existing try/catch around create() still handles that and leaves ringingPlayer null. The android.media AudioAttributes and AudioManager imports go away here. A test should confirm the ringing player still loops and that a load failure leaves ringingPlayer null.